The ads and language code has some names that read badly, plus a few hard-coded literals, and I'd like it tidied up with no change in behaviour. In the app-open ad manager, the public load-failure flag is capitalised like a class or constant rather than a field. The click-tracking call passes a bare "open" string. The language helper's getter and setter carry names that say nothing about storing a language code. Consistent naming and shared values make this code easier to read and harder to get wrong.

Right now AppOpenManager exposes a public boolean named LoadFail. It is set to true in onAdFailedToLoad and back to false in onAdShowedFullScreenContent. The uppercase first letter breaks Java field naming, so I'm renaming it to loadFail. Since the field is public, any other class that reads or writes it probably needs updating too, and I still need to search the project for those uses. onAdClicked passes the literal "open" to Utils.INSTANCE.setTrackAdClickEvent. I'll replace that with a constant in the shared Constants object. The tracked value must stay exactly "open", or existing analytics would split into two event labels. The temporary AdRequest variable used only once in the AppOpenAd.load call can be folded into the call as getAdRequest(). Ad unit id, orientation and callback stay as they are.

The same cleanup covers the language helper. getIOSCountryData and setIOSCountryData only read and write the stored language code under Constants.KEY_LANG, so they become getLanguageCode and setLanguageCode. isSetLanguage sounds like a query but actually writes IS_SET_LANG, so it becomes markLanguageSet. LanguageActivity and StartFlowTest call these and have to follow. SharePref.setIsRating hard-codes "Sticker Whatsapp" as the preferences file name where ChangeLanguage uses Constants.APP_NAME. I'll switch it to the constant, but only if APP_NAME resolves to that same string. Otherwise the stored rating flag would be lost.

Nothing should behave differently afterwards. Existing tests, such as the one where the stored language is preselected, should pass under the new method names. A test confirming the app-open click still reports "open" as its event type would pin down the constant's value.